The marquee broadcast fragment's message handlers read fields such as "broadcastType" with the org.json getters, which throw the checked JSONException. None of these handlers declare or catch that exception, so the code does not compile against the org.json API. Other message listeners in the app have the same problem. The handlers should compile. A malformed or incomplete broadcast payload should surface as a JSONException to whoever delivers the message, not be hidden or half-applied. Existing broadcast and currency behaviour must stay the same.

The fragment routes every incoming message through onMessage into dispatchMessage. dispatchMessage sends "yellMsg" with status 200 to deductCurrency and other cases on to handleBroadcast. Both of those begin with data.getInt("broadcastType"). deductCurrency then lowers the local cCurrency by 1000 for type 2 broadcasts when the sender is the logged-in user. getInt on org.json's JSONObject throws a checked JSONException, and no method on this path declares it. That is the compile error.

I could wrap each getInt in try/catch, or switch to optInt. optInt would turn a missing "broadcastType" into 0. That quietly falls through the type switch and could skip or misapply a currency deduction with no trace. Local try/catch blocks would repeat the same logging in every handler. So I'll let the exception propagate: deductCurrency, handleBroadcast, dispatchMessage and the onMessage override all declare throws JSONException. Nothing partial happens either way, because the type is read first, before any state changes.

An override can only declare a checked exception if the MessageListener interface's onMessage declares it too. So the interface probably needs the same clause, and I still need to check that. Every other implementer then gets the clause as well, for example LiveChatFragment and GuardPresenter. Whatever code invokes listeners must now catch JSONException; I need to check those call sites and decide how they log it. A test should check that a well-formed type 2 yellMsg from the current user still deducts 1000. It should also check that a payload missing "broadcastType" raises JSONException to the caller and leaves the balance unchanged.